The call screens and several other fragments reach their host activity through getLifecycleActivity(), whose origin on these Fragment and DialogFragment classes is unclear and which is not the standard way a support-library fragment gets its host. This accessor is used for titles, menu hiding, receiver registration, analytics, purchases and the delayed back-stack pop after a call ends. I want every fragment to reach its host activity through the framework's usual accessor, with the existing null guards and behaviour unchanged. That way the code builds against the normal fragment API and behaves the same as every other fragment.

Today OutgoingCallFragment wraps almost every interaction with its host in a check that getLifecycleActivity() is not null. Inside that check it casts the result to MenuActivity and calls into it. This covers setting the title in onCreateView and onResume, hiding the overflow, search and voice-dial menus, the message button and the drawer in onPrepareOptionsMenu, and registering and unregistering ReceiverCall under both call filters. It also covers building the PictureLoader, gating the end-call button on StreamsRunning, inviting and terminating the call, and the Handler runnable that pops the screen after 1000 ms. IncomingCallFragment, MyAdvantagesFragment and MyAdvantagesDialogFragment follow the same pattern.

The trouble is the accessor itself. It is unclear where getLifecycleActivity() comes from on these classes. The normal support Fragment API exposes the host through getActivity(), which returns a FragmentActivity or null when the fragment is detached. That nullable contract is exactly what all these guards assume. The delayed runnable also calls getSupportFragmentManager() on the result, so whatever I use must be typed as a FragmentActivity. getActivity() satisfies that.

I could switch to requireActivity(), but it throws when the fragment is detached. That would defeat the guards, especially in the postDelayed runnable, which re-checks for an activity because the user may have left the screen during the delay. I could also cache the activity in a field from onAttach, but that field can go stale and keep a reference after detach. The narrowest and most faithful fix is a one-for-one replacement with getActivity(), keeping every null check, cast and branch exactly as it is.

A few edge cases need to survive. Receiver bookkeeping must stay symmetric. isReceiverRegistered is set only when an activity was present to register on, and it is cleared only when an activity was present to unregister from. The IllegalArgumentException catch still covers an activity that no longer holds the registration. The delayed pop must still check for an activity, confirm the current content_frame fragment is still this type and still added, and only then pop. When rootFragment == 8 it must still set the title to the callee's nickname, uppercased and bold. The redundant second null check in onResume, which casts to MenuActivity and compares to null, is harmless, so I leave it alone rather than widen the change.

This is not confined to one file. IncomingCallFragment, MyAdvantagesFragment and MyAdvantagesDialogFragment need the same substitution. That includes the runOnUiThread handler branches in MyAdvantagesFragment and the purchase and onActivityResult paths in the dialog. Further fragments probably use the accessor too, so I will search the whole project and make sure no call to getLifecycleActivity() remains.

For verification, the first check is that the module compiles against the standard fragment API. On OutgoingCallFragment, a test should confirm several behaviours. The title is set on creation and on resume. The menus, message button and drawer are hidden. The receiver is registered only once, even if onCreateView runs again. Tapping end-call does nothing unless the host reports StreamsRunning. After terminating, the pop happens only while the fragment is still attached and current, and detaching inside the 1000 ms window leaves the back stack untouched without a crash. A similar check on the dialog should confirm that purchase still dismisses even without an activity.